The SOAP client code in AuthSoapClient is harder to read than it needs to be. The envelope version is a bare local number rather than the library's named version. Several response-parsing branches cast values into throwaway locals only to call toString or return them. The goal is clearer, equivalent code with no change in behaviour.

In createEnvelope, the version is put in a local int set to 120 and then passed to the SoapSerializationEnvelope constructor. The library already has a named constant for that version, SoapEnvelope.VER12, which I expect holds the same value. I'd like that confirmed against the library rather than assumed. Using the constant makes the SOAP 1.2 intent plain and removes the magic number. The rest of the envelope setup (implicitTypes, dotNet, headerOut) stays as it is.

In the two response handlers, a property that is exactly a SoapPrimitive gets cast and then toString is called on it. toString is virtual, so calling it on the Object reference gives the same result, and the cast adds nothing. The String branch can return the cast directly rather than going through a local. The null checks, the exact-class check and the blank-URL warning stay the same, so there should be no change in behaviour. Existing tests that parse primitive and string responses, and the blank-URL path, should still pass unchanged. A quick check that the envelope still reports version 1.2 would pin down the constant swap.